Several Robolectric tests for the Android game shell fail or depend on luck under the current Robolectric setup. The device-info test checks the app's current time against the host wall clock, which Robolectric no longer drives. The spinner test expects a null message for a blank one. The rate-dialog test checks that the dialog is dismissed right after a button click. The tests should describe how the app really behaves under Robolectric's clock and main looper, so the suite gives a clear pass or fail without changing app code.

Right now deviceInfo takes System.currentTimeMillis() before and after calling CommonFunction.getCurrentTime() and checks that the result falls between them. Under Robolectric the app's clock is the shadowed system clock, not the host's, so this range check compares two different clocks. It only passes when they happen to line up. The right reference is ShadowSystem.currentTimeMillis() divided by 1000. Since that clock does not move unless the test moves it, I can use an exact assertEquals instead of a window, which is stricter. I'll note in a comment that this is the app's clock. The notifications test needs the same fix for its "now", so the two stay consistent.

For the spinner, CommonFunction.showSpinner("  ") leaves the ProgressDialog's message as an empty CharSequence, not null. So the check should compare getMessage().toString() to "". That also states the behaviour more exactly: a whitespace-only message shows as empty text. The test would catch it if the blank ever leaked through as spaces. I still need to confirm in CommonFunction that it trims the text instead of passing it through unchanged.

In the rate dialog test, clicking the negative or positive button makes AlertDialog post its dismiss to the main looper. In paused looper mode nothing runs until the looper is idled, so dialog.isShowing() is still true right after performClick(). I'll add shadowOf(Looper.getMainLooper()).idle() after each click, which means importing Looper. Idling before the checks also lets getNextStartedActivity() see the ACTION_VIEW intent from "Open" and confirms that "Later" starts nothing. I'd rather do this than switch the looper mode, because it keeps the tests close to how the device behaves.

Other tests need matching fixes. The notification test can't rely on fireAlarm reaching a receiver that only the manifest declares. So it resolves the receiver through the package manager and calls onReceive itself. The share test clears FileProvider's per-authority root cache in setup, because each test gets a new files dir. What these tests should pin down is the exact app time, the empty spinner message, and dismissal plus the started intent after the looper is idled.